The ad wrappers misbehave in two situations that the tests do not yet cover. If the host activity has been garbage-collected by the time `showAd` is called, the reward, interstitial, full-screen video and banner managers dereference a missing activity instead of failing cleanly. After an interstitial is dismissed, the manager still counts as ready, even when the reload returns no ad. A later `showAd` can then re-show the old ad and bump the daily counter. Each manager should refuse to show, return false, and report a failure to the listener, with tests that hold this in place.

Each manager's `showAd` builds a per-day key and then immediately calls `mActivity.get().getSharedPreferences(...)`. `mActivity` is a weak reference, so once the activity is gone that call fails and the listener never hears anything. The interstitial has its own problem. `onNativeExpressAdLoad` sets `isAdReady` before it checks whether the list is empty, and `onAdDismiss` only calls `loadAd()` without clearing readiness. After a dismissal the manager therefore still thinks the old `interstitialAD` is showable. If the reload comes back empty, it stays that way.

The fix in the managers is a null check on the activity in `showAd`, right after the key is built and before `getSharedPreferences` is called. It logs, calls `onAdFailed` with a fixed message, and returns false before any counter is read. Readiness in the interstitial should only be set once a real ad is in hand, and cleared on dismiss and on render failure. A replaced interstitial or banner ad should be destroyed, not dropped. I prefer failing through the listener over silently returning false, because callers already react to `onAdFailed`.

The tests are the part I am writing here. In the existing interstitial test, after the first show, I raise `mAdBean.limit` to 2 so the daily cap cannot explain a refusal. I swap `adNative` for a stub whose `loadInteractionExpressAd` answers with an empty list. Then I fire `onAdDismiss` on the current ad's listener and assert that `showAd` returns false and that the `day_0` counter is still 1. That pins both the dismiss reset and the empty-load case.

For the missing activity, I extend the existing test, renamed `adWithoutActivityLoadsNothingAndFailsToShow`. It gathers a reward, an interstitial, a full-screen video and a banner wrapper, clears the recorder, and clears each wrapper's `mActivity`. It then asserts that every `showAd` returns false and that the recorder holds one failure entry per wrapper, in order, with the exact message each manager sends. The recorder probably prefixes these with "failed". The message text has to match what the managers emit character for character, so I will check it against each manager's string. The existing `destroyed` assertion in `onDestroy` should keep passing, because the original ad is only replaced when a non-empty load arrives.